Java callers that handle app openings cannot build against AppOpeningManager. They need static access to the manager's configurator jobs and a way to show an opening error, such as a failed load or deep link. Until both exist, the furniture and deep-link opening paths are broken.

Today AppOpeningManager has a public `showError(error: Throwable)` that delegates to a private member extension `Throwable.showError()`. On the JVM, both compile to an instance method `showError(Throwable)`, so the two declarations clash. I am giving the private extension its own JVM name, `reportAndClose`. That keeps the Kotlin call sites untouched and frees `showError` for Java. `CallbackDispatcher` can then call `showError` on the manager directly.

The companion's `getConfiguratorJobs` is `internal`. Java gets no clean static `AppOpeningManager.getConfiguratorJobs(manager)` from it, which is what `FurnitureSubscriber` calls. Making it public with `@JvmStatic` gives a static method that takes the receiver as its first parameter. Its return type is probably the `CameraState` that the subscriber now expects; I still need to check that.

For callers that prefer a static form, I am adding a companion `showError(manager, error)`. Its signature differs from the instance method, so it does not clash. A test should pin down two things. The Java callers must compile. A failed configuration load must reach the manager's error path and report the mapped message.